The item list screen does not build, so the Robolectric tests that open the desk and its parental settings cannot drive it. Its sound pool takes the music stream constant from the wrong class, back press posts a finish runnable under a name the project probably lacks, and callers expect a short-named fragment manager accessor like the detail screen's.

`ItemListActivity` keeps a `fragmentManager` field of type `android.support.v4.app.n`, but nothing in the activity returns the support fragment manager in that form. Other code probably calls `e()` on it, as it will on `ItemDetailActivity`, which gets the same accessor. I add `e()` to wrap `getSupportFragmentManager()` in a new `n` on each call. I don't tie it to the cached field, because I can't tell when that field is set, and a fresh wrapper can't go stale.

`playSound` builds its pool with `SoundPool.STREAM_MUSIC`, but `SoundPool` has no stream constants; `STREAM_MUSIC` belongs to `AudioManager`. So I import it and use it there, and the 9 streams and the 100 quality value stay as they are. `onBackPressed` posts `ListFinishRunnable` 200 ms after the return click. The finishing runnable is probably `FinishRunnable`, and I still need to check that it takes the activity in its constructor. The comment follows the new name, and super is still not called. A test should open the list, press back, and check that the click is requested and the activity finishes only after the looper has run past 200 ms.